Across several screens, the view-binding code sets visibility with bare integers, 8 for hidden and 0 for shown. In DispatchingObserver a comment even has to explain that 8 is GONE and 0 is VISIBLE. This makes the certification, info, genre, trailer, ad and play sections hard to read and easy to get wrong when someone edits them. Every visibility call should state its intent by name, with no change in what users see. The same cleanup should run through the other observers, listeners and activities that use these raw values.

In DispatchingObserver, certification handling passes 8 to setVisibility on yearText, actionContainer and budgetText when the certification list is null or empty. When there is at least one certification, it passes 0 to budgetText and yearText. The same literal 8 hides infoLayout in the comments branch, and it hides genresContainer, trailerFrame, adBanner and playFrame in the else branch of the ad/cast block. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability only, and the explanatory comment is a sign that the code does not say what it means.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the comment that translated the numbers, because the names now say it. The file has no import of android.view.View yet, so I add one. I put it with the other imports rather than fully qualifying each call, because qualifying would clutter these already long binding chains. The alternative the code itself suggests is to keep the literals and add more comments, which just moves the meaning out of the code. A shared helper for hide/show is not worth adding for a constant swap. I keep the conditions, the order of calls and the click listeners exactly as they are. The only thing that changes is how each argument is written.

The same pattern appears in MultiCaseObserver, ApkDownloadListener, MovieDetailsScrollListener, k_2 and ActionClickListener, so I update those in the same pass. Some need the import added, and ActionClickListener already refers to View.OnClickListener. The remaining files probably need a grep for setVisibility(0) and setVisibility(8). I leave comparisons like getVisibility() == 0 in ActionClickListener as they are for this pass, because they are reads rather than calls to setVisibility. That check is still worth a look later.

Behaviour must be identical, so a test should pin the visibility states. With an empty certification list, yearText, actionContainer and budgetText should be GONE. With a non-empty list, budgetText and yearText should be VISIBLE and budgetText should hold the country code directly followed by the certification text. The else-branch views should end up GONE. Since the constants equal the old literals, a compile plus those assertions is enough.